The custom info view refers to its layout and its error and info icons by raw numeric resource IDs. Nobody can tell which resource a number means, and a rebuild of the resource table could silently point the view at the wrong layout or drawable. The view should refer to these by their symbolic resource names, and behave exactly as it does now.

Right now CustomInfoView inflates its content with the number 2131558445. In setErrorView, 2131230862 sets the error drawable and is also stored in currentIconResId. When error is false and currentIconResId still equals 2131230862, the view switches to 2131230858 and stores that instead. The comparison only works if the same constant is used wherever the icon is set and checked. Literals make it easy to get one occurrence wrong, and the compiler gives no warning. So I'll replace each literal with R.layout.custom_info_view, R.drawable.ic_error and R.drawable.ic_info. The same cleanup is going into the other custom views and dialog listeners, so they all follow one convention.

I'm replacing rather than adding named constants in the class, because generated R fields already track the resource table. Behavior stays the same as long as these names are the resources the numbers meant. That still needs checking against the current resource mapping, and R needs to be importable here. The colour logic is unaffected: the error colour still resets to normal, and any other stored colour is reapplied as before. A test should toggle setErrorView(true) then false and check that the ic_error and ic_info icons and tints appear.